The pay-later failure handler still targets the older API. It takes an `InvoiceViewModel`, builds its bundle through a project `BundleUtils` helper, and uses `AnalyticsEvent` named parameters that no longer match. The pay-later handlers should compile against `PayLaterViewModel` and the current analytics API, without changing the logged event or the navigation.

At present the `ResultError` handler holds an `InvoiceViewModel`. It logs `finish_pay_later` through `logEvent2` with an `AnalyticsEvent(name = ..., params = ...)`, and builds the params with `BundleUtils.bundleOf("success" to "no")`. It then sets `SetReadyStateWithoutError` and emits `NavigateBackEvent`. The sibling classes around it (the success action, the invoice-loaded handler and the click job) are all moving to `PayLaterViewModel`. This handler is built from that same job, so it has to accept the same view model type.

The fix is narrow. I change the constructor type and switch to `androidx.core.os.bundleOf`, which replaces the custom helper. I also rename the arguments to `amplitude = "finish_pay_later"` and `bundle = ...`, matching how the success action now calls `AnalyticsEvent`. The behaviour should stay identical: same event name, `success` set to `no`, state set before navigation. A test should pin down that event name and bundle content, and that the setState call comes before the setEffect call.